When a resource is sent from "my resources" to a friend and the server refuses it, for example because the resource was deleted meanwhile, the contacts screen shows "发送消息失败". The progress dialog then stays open and blocks the screen, so the user is stuck and has to back out. The same happens when the server's reply yields no resources to send. A failed or empty send should close the progress dialog and leave the contacts screen usable. A test should show that a refused send reports the failure and frees the screen.

In Activity_SelectedContacts, the handler for the server's answer to a send does one of two things. If the answer is usable, it parses the resources and calls sendMessageTimmer with whatever was read. If it is not, it only toasts "发送消息失败". In neither the failure branch nor the case where parsing yields an empty or null myResrcess does anything call dialogHelper.dismissProgressDialog. The progress dialog was opened when the user confirmed the send, and it probably only closes once sendMessageTimmer finishes, so these paths leave it spinning for good.

The fix goes right where each path ends. It adds dismissProgressDialog before the toast in the failure branch, and adds an else on the size check so the dialog also closes when nothing was read. When resources were read, the dialog stays up as it does today and the timer path still owns its dismissal. I prefer this to dismissing the dialog once at the top of the handler, which would close it too early while messages are still going out one by one. A partial parse with at least one resource still goes to the timer, so the comment gets extended rather than replaced.

For the test, I factor the setup that the existing leavingWhileAResourceIsSentDoesNotCrash test already uses into a static sendFromResources helper. The helper makes zhanglaoshi and lilaoshi friends, opens the library as 13800000001, checks 《背影》学习单, taps rl_send_ and returns the started intent. I also import Activity_SelectedContacts so both tests can use the short name. The new test, refusedSendFreesTheContactsScreen, waits for the single contact, selects it, and removes resource 610005 from the "libraryResources" section of the fake server. That way the server refuses the send. The test then taps rl_sure and confirms through btn_2 of the latest dialog. It waits for the "发送消息失败" toast and asserts that the latest dialog is no longer showing.

One thing to check is that ShadowDialog.getLatestDialog() returns the progress dialog at that moment and not the confirm dialog. If the confirm dialog is still the latest one, the assertion could pass for the wrong reason, so this is worth verifying. I also need to be sure that removing 610005 makes the server take the failure branch and not return an empty list. The fix covers both outcomes, but the test, as written, only proves the failure branch.